The abstract hooks in BaseActivity have misleading names. getState() actually returns the layout resource ID, and onStop2() actually wires up click listeners. Every activity overrides them, and the names obscure what each one does. They should be renamed to describe their real purpose, so subclasses read clearly.

In OrderDetailsActivity, getState() only returns R.layout.activity_order_details, and onStop2() just calls setOnClickListener(this) on titleLeftView, cancelView, titleLeftLayout and other views. Neither has anything to do with activity state or stopping. Every other BaseActivity subclass follows the same pattern, for example GoodsActivity, GalleryActivity and FixHomeActivity. So the problem is the names in the base contract, not any behavior. I'll rename them to getLayoutId() and initListeners(). The bodies stay exactly as they are, and the @see references in the Javadoc comments get updated to match.

Renaming only the base class would break compilation everywhere, and renaming only the subclasses would turn their @Override annotations into errors. BaseActivity and every subclass have to change together. BaseActivity's own callers, probably in onCreate, also need a look so they invoke the new names. Some overrides do extra work, like WeiXinPayActivity calling requestWindowFeature inside getLayoutId(), and that work must stay. A successful build plus each screen still inflating its layout and responding to clicks is the check that matters.